When the news list finishes loading another page, the "page loading" footer is removed, but the adapter is notified at the wrong position and twice. This can glitch the list animation, or crash with an inconsistency error. It should notify exactly once, at the footer's real index.

Right now the code removes the last item of newsAdapter().data by calling removeAt(lastIndex). After that it reads data.lastIndex again for the notifications. By then the list is one shorter, so notifyItemRemoved points at the item before the footer. Then notifyItemRangeRemoved reports a second removal of one item at that same shifted index. The RecyclerView is told two items went away when only one did, and neither report names the footer's real position. That probably explains the odd animations or an inconsistency exception when the next page arrives.

The fix is to capture lastIndex once, before removing, and use that same value for both removeAt and a single notifyItemRemoved. The range call is dropped because it only repeats the single-item notification. The isNotEmpty guard already keeps removedIndex from being -1. A test should check that after a page loads, the adapter gets exactly one removal at the old last index, the footer's index, and that the item count drops by exactly one.